The main screen has three faults that users hit. On the My Sets tab, tapping the add-own-tags button or the photo button does not reliably open its screen, because a real finger touch does not reach them. The small line under the bottom menu does not reliably sit under the selected tab, or is cut off. And the install referrer is sent to the backend again each time another main screen opens, so attribution data is duplicated. Taps should land, the line should be fully visible under the chosen tab, and the referrer should be sent exactly once.

The current tests in MainActivityTest hide all three problems. The FAB test calls performClick on binding.fabPhoto. That skips hit testing completely, so a view sitting on top of the button never shows up. The bottom-menu test checks only the fragment class, the title and selectedItemId, and says nothing about the indicator line. The referrer test opens one MainActivity, sets installReferrer and checks that one request arrives. It never opens a second host, and that is the case where the value would be delivered again.

The referrer cause is clear from the shared state. SdkBaseSharedViewModel is a Koin single, and installReferrer is a plain MutableLiveData. LiveData hands its last value to every new observer. Each MainActivity that starts observing therefore gets the stored referrer and posts customer/referrer again. I could clear the value after sending, or keep a "sent" flag in AppPrefs. Making the field a SingleLiveEvent is simpler and keeps the fix where the state lives: the value is consumed once instead of being replayed to later subscribers. Setting .value still works on it, so the test's way of feeding a referrer stays the same. I still need to check that only one place observes it, because a single-delivery event given to several observers at once could behave differently.

For the touch problem, I want the test to send real input. I'll add a helper that takes the centre of a view's global visible rect and sends ACTION_DOWN and ACTION_UP to window.decorView, then idles the main looper. If a sibling overlaps the button there, the event goes to the sibling and the expected activity never starts. That pins the bug down. The helper asserts that getGlobalVisibleRect returns true, so a hidden button fails loudly and doesn't count as a tap. The reworked test opens MY_SETS, touches fba_add_own_tags and expects CreateTagActivity. It then touches fabPhoto and expects CleverPhotoActivity. The existing check that up finishes the activity stays.

One edge case: My Sets can be empty in the test backend. The open helper waits until rows() is non-empty, which would stall there. So I'll give open a rows flag that defaults to true. When it is false, the idle condition is satisfied at once, and every other caller keeps its current behaviour.

For the line, I take the menu's last child as the indicator. After each switch I assert two things. The visible rect's height must equal the view's height, so the line isn't clipped. Its centreX must be within 2 pixels of the selected item's visible centreX. The 2-pixel tolerance allows for rounding in translation without letting a real offset pass. The layout or menu code that places the line probably needs adjusting too, and I'll look at it while making this pass.

The referrer test then opens a second host (BY_TOPIC) after the first request lands. Proving that nothing else arrives means waiting a while, so I idle until about one second of wall-clock time has passed. After that, single() on the recorded requests must hold, and the referrerUrl must still be "utm_source=test". I'll rename the three tests so their names state these stronger promises.